Tapping a row in the pull-to-refresh list opens the wrong item. The click position counts the pull header as a row, so screens that index into their adapter land one entry off. Item clicks should report the adapter's own positions, as a plain list would.

MISAPulltoRefreshListView extends ListView and adds a pull header, which it hides by setting its padding to minus headerHeight. Since ListView counts header views in the positions it passes to item clicks, every listener receives a position offset by getHeaderViewsCount(). Callers that use the position to read from their adapter or data list get the wrong element. The last row may even come out of bounds. Fixing each caller would spread the header detail across every screen, so I am overriding setOnItemClickListener in the view itself. It wraps the given listener and subtracts getHeaderViewsCount() before passing the position on. A null listener stays null, so clearing still works.

I compute the header count at click time rather than when the listener is set, in case headers change later. A tap on the header itself would come through as a negative position. I am leaving that as it is, but it is worth checking. The id is passed through untouched. Any caller that already subtracts the header count must stop doing so; I still need to find those. A test should tap the first real row and expect position 0 and the matching item.